The Battlefield fields that hold a level's points, its XP and two of its bonus flags have names that say nothing: scoreA, scoreB, awardExtra and eventEffect. Only the comments tell that they are first blood and protector. Anyone reading the level-end code, the HUD drawing or the tests has to guess which counter is which, and the bonus arithmetic is easy to get wrong. The fields should have names that match what the game calls them, and every user, the tests included, should read and set them by those names.

Battlefield keeps its points in scoreA and its XP in scoreB. Its first-blood bonus is awardExtra and its protector bonus is eventEffect. The comments on those two flags are the only clue to what they mean. PauseScreen already names its locals firstBloodGems, protectorPoints, awardedGems and awardedPoints, so the code already knows what each field is. The field names just never caught up. I am renaming them to score, xp, firstBlood and protector, because those are the words the surrounding code and comments use. The fields stay public and plain: this only fixes names, and Battlefield should not gain accessors or a restructure.

Every reader has to move with the rename. PauseScreen uses these fields in its level-end bonus sums, in the lost-level total, in the setLevelState call and in the HUD drawing. The test classes read and set them directly, some through play.state. In this boss test, the stage and wave checks take the score before a step and compare the difference after it, with 4000 and 10000. The end-of-game totals add 500 points and 225, 200 and 175 gems per flag. Those numbers stay the same, and only the field names inside the expressions change. Argument order matters in setLevelState, which takes flagRaised, then protector, then firstBlood. A slip there would quietly swap two bonuses, so I will check that call carefully.

Nothing should behave differently, so the existing assertions are the test. The boss-stage score deltas, the XP total of ten mages and an archer, the first-blood and protector expectations, and the end-of-game total and XP sums should all still pass.